The update-service tests each carry their own copy of a "sleep, idle the main looper, check again" wait for the download thread, and other test classes have their own variants. This makes the waits inconsistent and hard to tune. The update-service test class should use the project's one shared wait helper, like the other Robolectric tests. It should also stop carrying a test that drives MainActivity's update dialog, since that test is about the activity rather than the service. Those imports and that global-state reset should go with it. What the service tests assert should not change.

Today the download test starts UpdateService through a ServiceController and then waits with a hand-written loop. The loop runs up to 200 rounds, each sleeping 50 ms on the test thread and idling the main looper, until the shadow service reports it stopped itself. After the loop it asserts that the service did stop. That is the same pattern TongjiTest keeps in its private waitFor and CeliangItemTest keeps in settle, and CeliangRecordTest already calls an until helper. I want one shared until(BooleanSupplier) in TestSupport, statically imported in each test class. Each copy then stops picking its own bounds and sleep, and a later change to the waiting strategy happens in one place.

Replacing the loop with until(() -> shadowOf(service.get()).isStoppedBySelf()) keeps the meaning, provided the helper keeps two things. It has to keep idling the main looper between checks, because the service's stop and notification updates are posted there. It also has to fail when the condition never becomes true, since the explicit assertTrue goes away. I still need to confirm TestSupport.until does both. The notification assertions that follow stay as they are.

The updateDialogStartsService test sets GlobalBean.serverVersion one above localVersion, builds MainActivity, clicks the dialog's positive button and checks the next started service. It belongs with MainActivity's tests rather than the service's. Once it leaves this class, the imports of AlertDialog, DialogInterface, MainActivity and ShadowDialog are unused. The tearDown reset of serverVersion only existed for that test, so it goes too. Whatever test takes over the dialog check has to reset serverVersion itself, or a raised version could leak into other tests through the static field. I need to check that the dialog behaviour is actually covered somewhere after this, probably in a MainActivity-focused test class.

For verification, the download test should still pin down that the service stops itself after fetching from the local HttpServer. Exactly one notification should be posted, with the content it checks today. A failed wait should surface as an assertion from until rather than a silent pass. I should also run the whole suite together, because the shared helper now governs the timing of several classes at once.